The login screen extends AppCompatActivity directly, so it does not share the app-wide activity behaviour that other screens get from the common base activity. It should use that same base so that login looks and acts like the rest of the app.

Today LoginActivity extends AppCompatActivity and imports it from androidx. Other screens are moving onto the project's shared BaseActivity in com.renlevan.mobile. FaqActivity, TermAndConditionActivity and SignUpActivity are among them, and SignUpActivity even extended plain Activity before. Whatever common setup BaseActivity provides is therefore missing on the login screen. The simplest fix is to change the superclass, swap the androidx import for the BaseActivity import, and leave the login logic alone. That logic includes the Facebook CallbackManager, the ButterKnife bindings and the Retrofit calls. I'm not copying the shared behaviour into LoginActivity, because that would drift out of step with the base class.

I probably need to check that BaseActivity itself extends AppCompatActivity. LoginActivity likely relies on AppCompat features, and the Facebook login callbacks go through onActivityResult, so both must keep working. If BaseActivity overrides onCreate or onActivityResult, LoginActivity's overrides must still call super. A test should confirm that the login screen launches, the ButterKnife-bound views such as the login button bind correctly, and Facebook login still returns its result.